A lambda or created procedure with markers like &optional in its parameter list binds its arguments wrongly. For example, ((lambda (a &optional b c) (list a b c)) field "x") with field "1" should give ("1" "x" nil). Each declared parameter needs to get its argument, because formulas that use optional parameters currently return wrong results.

Today the loop that builds the parameter array p increments i on every list entry, markers included. When it reaches &optional or &rest it sets incCount = false and does not store a symbol, yet i still moves forward. Real parameters then land one slot too far along, and null holes are left behind. When count < p.length, the copy keeps only the first count slots, so it drops trailing parameters such as c and keeps a null instead. The existing comments even note that i advances past the markers. That is the bug.

The fix is to advance i only in the branch that actually fills a slot, next to the minP/maxP bookkeeping. The array stays dense and the truncating copy keeps exactly the count real parameters. I also need to update the comment above the copy and drop the note saying that i still advances. The test should call a lambda with &optional where a trailing parameter gets no argument, and check that a, b and c each bind correctly, with nil for the missing one.